The "My Files" screen's current tab (1 audio, 2 video, 3 recordings) is kept in a static field, `b`, of a class named `fr1` inside Google's internal ads package. The app's own state therefore depends on an unclearly named internal class of a third-party library, which can change or vanish when that library is updated. It also makes every reader guess what `fr1.b` means. The tab should be held in a clearly named field in the app's own utility code. Tab selection, file listing, icons, empty states, delete-refresh and the tests must all behave exactly as they do now.

Today the click listener's tab cases each set the three tab images so only the chosen one shows pressed. Each then writes 1, 2 or 3 into `fr1.b` and calls `loadFiles` with a path under the first external media dir and `folder_name`. The same field is read in several places. `MyFilesActivity` uses it to pick the first tab: 2 goes to video, 3 to recordings, anything else to audio. `MyFilesAdapter` uses it for each row's icon, `UiUpdateRunnable` for the empty image and text, and `ActionClickListener` to reopen the tab after a delete. It is written by `PermissionDispatcher`, `SaveRecordingClickListener` and `SaveOrListTask` before they start `MyFilesActivity`, and by the Robolectric tests.

The problem is ownership, not behaviour. The field sits in an internal class of the ads SDK with a name that tells nothing, and the app only works because that class happens to expose a writable static int. I'll move the value into `app.util.AppUtils` as a static int, `myFilesTab`, and point every reader and writer at it. I'm not replacing it with an intent extra or an enum. An intent extra would change how the delete-refresh and adapter code find the tab. An enum would change the 1/2/3 comparisons spread across these files. A plain rename keeps the semantics identical.

Values outside 1–3 need care because they do occur. `RecordAudioTest` sets 0. For such values the activity falls back to the audio tab, the adapter leaves a reused holder's icon untouched, and the empty view keeps its previous image and text. All of that should carry over unchanged. The new field should therefore stay an int with no validation. `PermissionDispatcher` drops the `fr1` import, and I still need to check that it can resolve `AppUtils`. I also need to search for any remaining `fr1` references in files not listed here.

For tests, `MyFilesTest.open` should set the new field before building the activity, and `RecordAudioTest` should reset it to 0 and assert it equals 3 after saving. Those tests should pin that each save path lands on the recordings tab and that each tab shows its own files and icons.